`isOrderPayPre` reads as "is this order's deposit paid for this user?" but actually returns true when it is not. The one caller has to reject on a true result, which invites mistakes. The method should answer the question its name asks, and subscribing to deposit refund notifications must keep working exactly as before.

Today `isOrderPayPre` looks up the `ActivityDepositTask` whose `getPrepayOrderId` equals the order id. It returns true when there is no such task, when the task's user differs, or when `getPrepayStatus` is not `PrePayStatus.ALREADY_PAID`. The javadoc even has to explain that "true" means "not a paid deposit order". `WxNotificationServiceImpl.checkBusinessId` then throws "订单参数有误" on true. I'll flip the method to the positive form: task exists, same user, status paid, all combined with &&. I'll also shorten the javadoc to state that meaning. Renaming the method is another option, but the name already says what it should mean, so fixing the logic is the smaller step.

The caller must now negate the call, otherwise valid subscriptions get rejected and bad ones get through. There may be other callers, which I still need to check. In the integration test, the direct assertion for a paid order by its owner becomes true. The subscription assertions should stay unchanged: the owner's paid order is accepted, while another user or an unpaid task throws `FieldValidateException`.